In the home product grid adapter's getView, the local LinearLayout that receives per-column padding is named mll. That name says nothing about what it holds, so the padding logic is hard to follow. Rename it to match the ContentView it refers to, with no change in behaviour.

In getView, the view found by R.id.ContentView goes into a local called mll. Even positions then get padding of mpx on the left and mpx / 2 on the other sides, and odd positions get mpx on the right instead. The comments around it explain the even/odd spacing, but "mll" forces a reader to scroll back to the findViewById call to learn which view is being padded. Naming the local mContentView after the layout id makes each setPadding call clear on its own line.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. Only the declaration and the two setPadding calls use it. The m prefix normally marks a field, but here it matches the existing mpx style and the id, so I'll keep it for consistency. The padding values, the position % 2 branch and the null-product check that follows are all untouched. No new test is needed.